The editor's top bar has no working main menu. Where the menu should be, there is only a generic placeholder panel, so there is no way to reach Settings or the app's other screens from the editor. The undo, save and redo controls are also plain text buttons that ignore whether they are enabled. The top bar should have a "Menu" icon button that opens a dropdown of the app's screens, and picking an entry should navigate there and close the menu. Undo, save and redo should show their proper icons, tinted to reflect whether they are enabled.

Right now `ActionBar` lays out a row of three `button` calls labelled "Undo", "Save" and "Redo". It receives `enabled` and passes it nowhere. `ContentArea` only delegates to `panel` with the view model and a "navigation" modifier carrying the navigator, so nothing in the top bar can open a menu. The icon drawers already exist: `ActionIconContent` draws the undo, save and redo icons by kind, and `MenuIconLambda` draws the "Menu" icon in a tint. `MainMenuContent` builds the dropdown entries. The top bar simply never composes any of them.

For the action bar, I'll wrap each `ActionIconContent` in a clickable column, using kinds 2, 1 and 0 for undo, save and redo, and pass `enabled` through for the tint. A small `actionIcon` helper keeps this to three lines. For `ContentArea`, I want a clickable column holding the menu icon, followed by the dropdown composable `w.v0_2.g`. I considered adding new state for whether the menu is open, but the editor view model already has a `showHints` flag. I'll use it as the open flag: the button sets it, the dropdown's dismiss clears it, and every entry (through `ScreenNavigator`) clears it too. For the tint, the `defaults` bit 8 means the caller left `color` at its default. In that case I fall back to the top bar's tint via `selectTint(true, composer)`; otherwise I use the given color.

The entries need the navigator cast to `NavController`, the `ModelContext` from `stringsLocal`, and the licence state from `themeLocal`. The purchase entry should appear only while unlicensed, matching the about row. The debug entries appear only with the Dev licence, because the top bar has no settings store to read the Debug switch from. Both locals have to be provided by whoever composes `ContentArea`. The editor's root content probably does this already, but I should confirm before relying on it. Any other caller of `ContentArea` or `ActionBar` that expected the old text labels also needs checking.

The test should compose `ContentArea` inside providers for `stringsLocal` and `themeLocal`. The start's own nav host composes only on a later frame, so the test should use its own `NavHostController` with a "main" and a "settings" route. It should click "Menu", then "Settings", and assert two things: the current route is "settings", and `showHints` is back to false. That confirms the button opens the menu and that navigating closes it. Passing `defaults` with bit 8 set also covers the default-tint path.